After finishing level 30, the game's countdown clock stops. If the player then picks a level from the level-select screen and presses Fire, the level starts but the clock stays frozen. Starting any level from level select should always restart the countdown, so that the timer works again after a completed game.

When Fire or 5 is pressed on level select, the code makes sure `running` is true, sets `currentLevel` from `selectedLevel`, updates the music and calls `resetLevel()`. It never touches `timerRunning`. Finishing level 30 stops the clock, so a level chosen afterwards would probably begin with the clock frozen. I will set `timerRunning = true` unconditionally in that same Fire branch, next to the `running` fix-up. I prefer this to relying on `resetLevel()` or the finish path, because level select is the one entry point that has to recover from whatever state the last game left. I will also reword the comment above it to say that finishing level 30 stops the clock. Separately, I am rewrapping an over-long comment about the level 5 key cells. Its wording and the cells it lists stay as they are.

The test should move down to level 30, press Fire, and check that `screenState` is 12, `currentLevel` is 30, the game music is playing, and `timeLeft` falls below 60 within a couple of seconds. A second test should finish level 30, press Pound on the congratulations screen to reach the menu, start a new game, and confirm the clock is counting down again.